The view lookup helper in the mine-screen test base walks the view tree itself and returns the first view of the requested class, even one that is not shown. Tests should find the first shown view of that class, in the same way as the shared test base's lookup, without keeping a separate copy of the traversal.

Right now MineTestBase.find does its own depth-first walk. It returns root if type.isInstance matches, otherwise it recurses through ViewGroup children, and it returns null when nothing matches. It never checks visibility, so a hidden view of the same class earlier in the tree can shadow the visible one a test means to act on. It also duplicates logic that AppTestBase already has. I want to delegate to AppTestBase.find and cast the result with type.cast, which still gives null when nothing is found.

Because MineTestBase extends AppTestBase, an unqualified call with a Class argument would resolve back to this same static method and recurse forever. So I qualify the call and pass type as Object, which probably selects the base overload. I still need to check that this overload treats a Class by instance matching and skips views that are not shown. The ViewGroup import then becomes unused and goes. A test should build a tree with a hidden view of the class placed before a visible one, and expect the visible one back. It should also expect null when no view of the class exists.